The faculty student details screen misbehaves when a user navigates away and comes back. Its LiveData observers are tied to the fragment's own lifecycle, not its view's, so each return stacks another set of observers. Updates then run more than once and can touch a view binding that belongs to a view already destroyed. The onboarding overlay can also linger: dismissing it drops the reference but leaves the view attached. The screen should react once per update for the view on screen, and dismissing onboarding should actually remove the overlay.

Today every observer on this screen is registered with `this` as the lifecycle owner. That covers `vm.studentDetails`, `vm.tradeDuration`, the point sources `studentPointDataNew` and `studentPointData3`, the badge sources `studentBadgeDataNew` and `studentBadgeData1New`, `studentPlacementData`, `vm.points`, `vm.badgesList` and `vm.updateStatus`. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment stays alive, so those observers stay registered. When the user comes back, the view is created again and the registration code runs again, which adds a second observer next to the first. The old observers still hold `binding` and the loading dialog. So one emission can show the dialog twice, write text twice, or write to stale views.

This matters most in the chained flows. The comments say the point handlers post to `vm.points`, and that observer adds up the three parts. Both badge sources write `badgesList`, and `updateStatus` resets the active year and rebuilds the tabs. With duplicate observers, one success can rebuild tabs or reshow dialogs several times, and `loadingDialog.show()` on LOADING may be matched by only one dismissal. The standard fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and the next view registers a single fresh set. LiveData still delivers its latest value to the new observers, so the screen refills from the current ViewModel state without another network call.

Another option is to keep `this` and remove observers by hand in `onDestroyView`, or to guard against registering twice. Both need bookkeeping across ten observers and are easy to get wrong. Swapping the owner fixes it where each observer is registered. I still need to check that these calls run in `onViewCreated` or `onCreateView`, because `viewLifecycleOwner` throws if read before the view exists. The code that sets `vm.selectedLearnerId` from `args.studentId` just above probably sits in the same view-setup path, but I should confirm.

Separately, `removeOnBoardingBgView` only clears the `onBoardingBg` field when it is non-null. The overlay stays in its parent. From the name, the method is meant to remove it, so a user could be left with a dead background covering the screen. I will take the view's parent as an optional `ViewGroup`, remove the view from it, and then null the field. If the view was never attached, or its parent is not a ViewGroup, the removal is skipped and the field is still cleared. That keeps the method safe to call more than once.

Edge cases. Sticky LiveData redelivery means `updateStatus` may arrive as true again on the new view. That would rerun the active-year copy and the tab rebuild, as it would on a fresh screen. I should check that this is acceptable and not something that needs a single-shot event. The null and empty guards in `tradeDuration` and `badgesList` stay as they are.

A test should move the fragment to the back stack and return, then emit one value on `studentPointDataNew` or `updateStatus`. It should assert the handler runs once and the loading dialog is shown and dismissed once. A second test should show onboarding, call the removal path, and assert the overlay is no longer a child of its former parent.